The AI person logo fragment still leans on short, opaque library calls and on helper packages that the rest of the codebase is moving away from. Examples are transaction methods named q, h, d and j, pair accessors d and e, and an empty-list helper from an unclearly named package. Keyboard, screen-width and app-container helpers are also imported from locations that sibling fragments no longer use. The fragment should express the same behaviour through readable, standard APIs and the current helper locations. That keeps it consistent with its neighbours and lets it keep compiling as the old packages go away.

Right now AiPersonLogoFragment opens the "again show" screen with a FragmentTransaction. It calls q(this), h(null) and d(container, fragment, tag), then j(). The comments already say what these mean: this fragment is taken out of view, the transaction goes on the back stack with a null name so Back returns, and AiPersonAgainShowFragment is put into fl_activity_ai_person_again under the tag "fragment_ai_person_again_show_tag". In the result callback, the Pair is read through d() and e(), and a null list is replaced with c6.q_2.j(). The comment there says that yields an empty list so setDatas never gets null. The column width comes from ScreenUtils.getScreenWidth() minus Dimens dp20.

I'll map each call onto the named API it stands for. That gives hide, addToBackStack, add and commit on the transaction, getFirst and getSecond on the Pair, and CollectionsKt.emptyList for the fallback. I keep hide rather than switching to remove or replace, because the back-stack comment depends on the fragment coming back without being recreated. For screen width I use UtilsBridge.getScreenWidth, as DesignCoverTitleInputFragment now does. KeyboardUtils moves to app.storage and AppContainer to app.state, matching AiGenEditorFragment and the new AiPersonCreateFragment. The class stays on BaseFragment2, the same as AiGenEditorFragment.

Behaviour must not shift, so the null check on items stays in front of setDatas. The error message is still read from the second element, and unlockClick still runs after it. I still need to check that every other use of the old device and global packages in this file is covered. That includes any ScreenUtils or AppContainer reference lower down, so no stale import is left behind. A useful test opens the again-show screen and presses Back, checking that the logo fragment reappears. Another should deliver a result whose list is null and check that the adapter gets an empty list and the retry view follows the error message.